When a stop is synced while another stop's media download is running, the sync reports completion or failure as soon as any stop's download finishes, not when its own download ends. A sync should report its outcome only when the download for the stop it started finishes. Otherwise the user is told the stop is ready before its media is actually downloaded.

Today, downloadStop registers mediaSyncReceiver for the stop media download success and failure actions. onReceive unregisters itself on the first broadcast it gets and calls the handler from that broadcast's action. Nothing checks which stop the broadcast is about. So if stop-2's download is already in progress and ends first, the sync for stop-1 takes stop-2's result as its own and then stops listening. I'll have downloadStop save the stop's unique id in a field. onReceive will then compare it with the stop id extra on the intent, keyed by R.string.stop_id, and return early if they differ. Because it returns before unregistering, the receiver stays in place until its own result arrives. I believe the downloader already puts that extra on its broadcasts, but I should confirm it. If the extra is missing, the getStringExtra result is null, and comparing with stopId.equals(...) handles that without throwing.

CircuitSyncController has the same flaw, keyed by circuit id, so it gets the same fix. The test should start another stop's download before syncing stop-1, so that the other download ends first. It should then check that onStopSyncComplete fires exactly once, and only after stop-1's media has actually downloaded. A matching test for circuits should do the same.